Across the API home classes, parameter names for template and view identifiers are inconsistent. Some methods use `templateId`, and the find-by-view overloads use a plain `view` even though the value is a Long id. The names should read uniformly as `templateID` and `viewID`, so the public API is consistent and self-describing for callers and generated docs.

In the Workordercode15 home, `openNewWorkordercode15(Long templateId)` hands its argument to `openNew`. `findWorkordercode15(Long view)` passes its value to `findValues` and wraps the result in `convertSearchResult`. The name `view` suggests a view object, but the value is a Long identifier, and `templateId` doesn't match the `ID` suffix I want to standardize on. The same pattern repeats in the Template, TimeZones, EmailSC, EmailSource, CICode55, ServicecallCode26/27/28, Service and ServiceCode22 homes, and probably in more home classes besides.

This is a pure rename of parameters and their single use in each body, so behaviour, signatures by type, and overload resolution stay the same. Java doesn't bind callers to parameter names, so no call sites need to change. The interfaces such as `IWorkordercode15Home` probably declare these methods with their own parameter names, and those need a look so they match. I don't need a new test beyond the existing compile and behaviour checks. At most, a test could confirm that `findWorkordercode15(Long)` still delegates to `findValues(Long)`.